The LineDisplay class has misspelled identifiers that make it harder to read and maintain. The local variable in getCharacterSet is called "cordset" even though it holds a character set. The CodeType parameter in both public open overloads, and in the private helper they call, is spelled "codetpe". That typo also shows up in the Javadoc @param tags, so users of the public API see it in generated docs and IDE hints. Please give these sensible names and fix the documentation to match. The class's behaviour and its public signatures (parameter types and order) should stay exactly as they are.

getCharacterSet switches on a CodeType. It assigns 0 for CODETYPE_THAI and CODETYPE_ARABIC, with comments marking that as USA, and DEFAULT_CODE for everything else, then returns the value. The local it uses is named "cordset", which reads like a typo of "codeset" or "charset". The method name says "character set", so I'll call the local charSet. open_sub and the two public open overloads all take a CodeType named "codetpe". open_sub stores it in mCodeType before calling getCodeType(baos), and the comment there says the order matters. Each public overload checks or picks the COM port, then passes the value straight through to open_sub.

This is purely a rename. Java callers bind by position, so renaming parameters does not change the method signature or break source or binary compatibility. I'll rename it to codeType everywhere, including the two @param tags in the Javadoc, so the tag names match the real parameter names. Otherwise the docs would still show the typo, and doc linting would probably flag a mismatch. I'll leave the rest of the @param text alone, including the note that null means the charset is not changed. I'm not going to clean up the odd "open_sub" naming or the identical THAI/ARABIC branches. That would widen the scope beyond fixing the spelling.

One edge case needs care. The class already has a field mCodeType. The new parameter name codeType differs from it only by the prefix, so the assignment "mCodeType = codeType" still refers to the field and the parameter unambiguously. I also need to check that no other local or field in open_sub is already named codeType, which would cause shadowing or a compile error. There is a getCodeType method, but method names don't clash with variable names. Other files in the project may use the same "codetpe" spelling, for example wrappers or sample code calling open, so I should search for it and fix it consistently there too. Any named references, such as Javadoc {@link} text, would need updating as well.

Nothing should change at runtime, so a test should confirm behaviour is preserved rather than test anything new. getCharacterSet should still return 0 for Thai and Arabic and DEFAULT_CODE for the rest. open with comno equal to SERIAL_TYPE_COM7 should still return Response.ERR_PARAMETER. A successful open should still leave mCodeType set to the value passed in before the code-type sequence is built. In practice, a clean compile plus any existing tests covering open is most of the assurance needed.